The paging size in the newbies list is hard-coded as the literal 10 in two places: the per_page request parameter and the load-more threshold. A comment warns these must match NUMBER_PER_PAGE. They can drift apart, which would break end-of-list detection. Both should follow the page-size constant.

Right now NewbiesFragment sends per_page as the string "10". In onLoadMore it keeps loading only while mCurrentCounter >= 10, and otherwise calls setNoMore(true). The fragment already has NUMBER_PER_PAGE, and a comment asks the reader to keep all three values equal by hand. Nothing enforces that. If someone changes the constant or one of the literals, the request size and the last-page threshold disagree. Paging would then stop too early, or never mark "no more." So I am deriving both from NUMBER_PER_PAGE, building per_page as NUMBER_PER_PAGE + "" and comparing mCurrentCounter against the constant. That makes the old warning comment unnecessary, so I am shortening it. One edge case stays: the existing comment says mCurrentCounter can include an extra slot added in onSuccess, and I am leaving that behaviour alone.

The same cleanup goes into the sibling list screens: LastLoginFragment, BlockListActivity and NotificationActivity. They hard-code 10 or 20 in refreshComplete, and LastLoginFragment and BlockListActivity also in per_page. Each one should use its own NUMBER_PER_PAGE. A test should check that the per_page parameter sent matches the constant. It should also check that a response shorter than a full page sets no-more, while a full page triggers another loadData(false).